The directory-picker screen still extends an unclear base class, b_2, instead of the standard AppCompat activity the rest of the app is moving to. It also looks for GPX/KML tracks under AyAy/GPX, while the app now keeps its data under AyAyfree. The default folder is therefore wrong and the track-management menu items never appear. The picker should start in, and recognise, the AyAyfree/GPX folder.

Vibor_dir currently extends b_2. Other activities such as MainActivity and RedactSelMarsh are being moved to android.support.v7.app.AppCompatActivity, so this screen should use the same base. Nothing in this file seems to depend on b_2 beyond the import and the extends clause. In mode 3, an empty selectedPath falls back to external storage plus "/AyAy/GPX/". The context menu also adds the ud, per and act_baz entries only when currentPath contains "AyAy/GPX". Other screens now use AyAyfree (ConfigActivity's dir_cat, ViborProfil's Profili folder, the AyAyfree_data preferences), so both strings have to follow. Otherwise the picker opens an empty or missing folder and hides those actions for real track files.

I swap the base class and import, and change both literals. I keep the substring checks as they are rather than reworking path handling. One thing to watch: "AyAy/GPX" is not a substring of "AyAyfree/GPX", so the old check really does fail under the new folder. A test should open mode 3 with no path and confirm it starts in AyAyfree/GPX. It should also confirm that a long-press on a .gpx file there offers the three extra menu entries.